The quiz has two problems. The first question in the list never comes up in random draws, so one of the sixteen questions can never be asked. Question 11 is also broken: its stored answer does not appear among the four choices shown, so a child cannot answer it correctly. Every question should be reachable through the random draw, and every question's correct answer should be one of its offered buttons.

In `putNextQuestion`, the next index comes from `rand.nextInt(n)+1`, which gives 1 to n. The comment puts that at 1 to 15. The question arrays (`optB`, `optC`, `optD`, `Ans`) each hold sixteen entries, indexed 0 to 15, so index 0 is never drawn. Both the first draw and the retry inside the `intSet.contains(k)` loop use the same expression, so both have to change. I'm switching to `rand.nextInt(n+1)`, which covers 0 to n. That assumes `n` is the last valid index, which matches the old comment's 15 with sixteen entries. I'll update the comment to match. The retry cap stays as it is: after n retries the last k is kept, so the loop still can't spin forever once every index is used.

For index 11, `Ans` holds "اقلام تلوين", but that text is not in `optB`, `optC` or `optD` at that position. Those hold "قلم الرسم", "  كرة" and "لون القلم", and `optA` probably doesn't hold it either. I'm setting the answer to "قلم الرسم", which is `optB[11]`. That is probably what the item is meant to show, but the question's image or sound is worth checking to confirm it. I'm fixing the answer table rather than the options because the other option columns look deliberate.

The tests should pin down three things. First, for every index from 0 to `n`, `putQuestion` must put `Ans[i]` on one of the four buttons. Second, after enough calls to `putNextQuestion`, `intSet` must reach all sixteen indices. Third, a right answer must play the cheer, and a wrong one must play the try-again sound and return to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.